Several hotel entity types nested inside the hotel container, including images, info, location directions, employees with images and the price-with-currency type, are being moved to generated Parcelable support. The container and the reviews container still rebuild their contents by hand from a Parcel, and that code reaches each item's creator through a field that Kotlin source can't reference once the type's parcel code is generated. The containers need to keep restoring their full contents after that move, with the same wire layout, so hotel data still passes correctly between screens and survives process restore.

The container's createFromParcel reads each nested list as an int size followed by that many items, and each item is built by calling the element type's companion CREATOR. The two optional prices are read as an int marker: 0 means null, and anything else means a price follows. This works only while each element class declares its own CREATOR in a companion. Once DbHotelImages, DbHotelInfo, DbHotelLocationDirection, DbEmployeeWithImages and ApiPriceWithCurrency get their Parcelable code from the parcelize plugin, that companion field no longer exists from Kotlin's point of view, so those references stop compiling. The same applies to DbHotelReviewCategory inside the reviews container.

I could write companions by hand again for those classes, but that defeats the purpose of generating them. I'll use kotlinx.parcelize's parcelableCreator<T>() at each call site instead. It gives me the generated creator without any reflection I write myself, and the read order stays exactly as it is. I leave the types that still define CREATOR by hand, such as DbHotelReviews and DbHotelReviewItem, as they are, and switch only the ones that actually moved. I still need to confirm that the parcelize version the project uses ships parcelableCreator, and that each switched class really is annotated, because the lookup would fail at runtime otherwise.

The read side has to stay in step with writeToParcel. The item bytes now come from generated writers, so the container's write path has to call each item's writeToParcel in the same order and keep the size prefixes and the null markers for both prices. A round-trip test should pin this down. It should write and read a container with empty lists and with several items in each list, once with both prices null and once with both present, and check that the result is equal. It should also round-trip a reviews container with categories and items.